The price settings composables are hard to read and maintain because several helper calls go through opaque names: icon sizing is done through `ns9.m`, full-width sizing and the Kotlin unit return value go through references that are inconsistent with the rest of the project. The same inconsistent references show up in other screens, such as invoice creation, invoice details and the bank account list. I want these call sites to use clear, consistent helper names so the layout code reads for what it does. Rendering and behaviour must stay exactly the same.

The components in this file build their UI by calling a handful of small helpers directly. Every icon gets its square size from `ns9.m(modifierCompanion, n)`. That covers the tab icon at 18, the info banner icon at 18, the 40-wide icon box and the 22 icon inside it, the selection indicator, the chip check at 16 and the 14 done icon. The info card gets its width from `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. The content lambdas in the text field label and in the larger card block end with `return Unit.INSTANCE`. The output is correct. The problem is that a reader cannot tell from `ns9.m` that it sizes a modifier, and the other references do not match the naming used elsewhere.

Other screens need the same cleanup. The invoice content uses `Intrinsics.areEqual` for its invoice-type checks and `SizeKt.fillMaxWidth` for its rows and columns. The invoice details and bank account list throw through `ComposablesKt.invalidApplier()`. I am moving all of these to one set of descriptive holders at the same time, so the codebase does not end up with half old names and half new ones. In this file, that means `SizeModifiers.size` for icon sizing, `SizeModifiers.fillMaxWidth` for the width call, and `UnitValue.INSTANCE` for the lambda returns.

I am doing this as a straight reference swap, not by wrapping the old helper or adding local aliases. An alias would keep the unclear name alive and only add another hop. The new call takes exactly the same receiver and dp value, so each call site changes only its target and nothing else. I am not touching the composer flags passed to `Icon`, such as `$dirty >> 6 & 0xe | 0x1b0`, `$dirty & 0xe | 0x1b0` and `432`. They describe which parameters are static, and the size modifier stays a static expression built from the companion and a constant, so those bits still hold.

This rename is narrower than it looks. The spacers still use `ns9.q(modifierCompanion, …)`, and I am leaving them alone in this pass. In the invoice details file, the spacer right after the success icon also keeps `ns9.m(modifierCompanion, 6)`, and only the icon call moves. So `ns9.m` does not become unused, and I must not delete it or assume it only does icon sizing. Its remaining callers still need a look before anyone removes it. I also need to check that `SizeModifiers.size` produces the same square size as `ns9.m` for a single value, because any difference would change icon bounds.

What else has to change: the imports in each touched file, and any other files that still reference the old holders for these same helpers. Those still need a sweep so the project builds consistently. The `UnitValue.INSTANCE` return has to be the same value the lambda's declared return type expects. Otherwise the anonymous function classes will not compile.

For tests, this is behaviour-neutral, so the useful checks pin down rendering. Screenshot or layout tests should confirm that the tab, info, option-card, chip and done icons keep their 18, 18, 22-in-a-40-box, 16 and 14 dp sizes, and that the info card still fills the full width. The invoice tests should confirm that debt fields appear only for "فاکتور فروش" and that deposit fields are hidden only for "پیش فاکتور". A clean build over the whole project is the main guard against a missed reference.